When a site's theme is changed through the site update data service, the theme package is looked up by the site's current theme name instead of the requested new one. The wrong package's pages get installed, or the switch is skipped entirely. Changing a theme should apply the requested theme's package.

In CMSSiteUpdateDataservice, the theme-change branch reads themeName from the request params. It only proceeds when that name is non-empty and differs from site.getThemeName(). Inside, it calls packageBO.loadByName(site.getThemeName()), which fetches the package of the theme the site already has. So the existence check and everything that follows work on the old theme's package. The following steps check whether another site uses the new theme, then remove and add pages. If the old package is gone, the update silently does nothing. If it is present, the site gets its old package again while nominally switching. The fix is to look the package up by the requested themeName, and to update the nearby comment to say "new theme name". The old name still has to be kept for releasing resources at the end.

The rest of the branch probably assumes pk is the new theme's package, so I expect no other edits, though the usage check that follows deserves a quick look. A test should switch a site from theme A to theme B with both packages present and assert that B's package is the one applied. It should also cover B's package being missing: the theme stays A and no pages are removed or added, even when A's package exists.